Today any notification on the BLE write characteristic or the long-response characteristic restarts the legacy connection setup, whatever the payload and whichever characteristic sent it. That discards real data. Notifications should reach the connection with their bytes and their source channel so it can respond in the right way.

Right now, EstablishConnectionSetup subscribes to notifications on both WRITE_CHARACTERISTIC and LONG_RESPONSE_CHARACTERISTIC. Each onNext handler logs the bytes and then calls owner.establishLegacyConnection(). The payload is thrown away, and the two channels can't be told apart. A comment even says any notification triggers setup. Any data the device sends after authorization gets treated as a reason to start over. The authorize handler, LegacyAuthorizeReconnect, is also moving from establishLegacyConnection to tryReconnection, so the old setup call is probably going away for these paths.

I'll pass the bytes to two separate owner callbacks, onWriteCharacteristicNotification and onLongResponseCharacteristicNotification. One shared handler with a flag would work too, but separate methods keep the routing explicit and are easy to override, since BLEConnection is becoming open. Both methods need to exist on BLEConnection. I still need to check how they handle empty or partial payloads. A test should confirm that each characteristic's bytes reach only its own callback and that establishLegacyConnection is no longer called for these notifications.